The ticket order view model factory no longer builds because its constructor calls pass named arguments that the ticket order view models do not accept. The Skipass view model takes its repository, acquisition-information repository and filter repository under different names. Several view models, including the Parking one, take the JSR card feature flag under a different name. The Parking call also still uses the misspelled checkout repository label. I want the factory to compile again and to give every ticket type the same dependencies and feature flags as before. Until it builds, no ticket type can open its order screen.

The factory switches on TicketFactory.TicketType and builds one order view model per type, always with named arguments. The calls pass the same environment objects: checkout, user, personalisation and filter repositories, external services, the ticket factory, the feature flags jsrCard and ticketCorner from env.configuration.features, and the viewModelScope. The wiring itself is correct. The failure is only that several argument labels no longer match the constructor parameters they are meant to fill.

The Skipass view model makes the mismatch clear. Its body reads this.repository, skipassAcquisitionInformationRepository and this.filterRepository, so its constructor probably declares repository, skipassAcquisitionInformationRepository and filterRepository. The factory still passes skipassRepository, acquisitionInformationRepository and ticketFilterRepository. The local event view model also uses filterRepository. The factory labels the JSR flag jsrCardAvailable in six calls, while the configuration property is features.jsrCard, so the parameter is now probably named jsrCard. The Parking call still uses the misspelled label checkoutRespository where the parameter is now checkoutRepository.

There are two ways to fix this. I could rename the constructor parameters back to the labels the factory uses, or I could update the labels in the factory. Renaming the parameters back would undo work in the view models, whose bodies already use the new names and are being aligned with other changes in the same effort, such as getArrivalDate() and variantOptions. It would also bring back the misspelled name. So I keep the view models as they are and change only the labels at the call sites. I also keep named arguments rather than switching to positional ones. These constructors take many parameters of similar repository types, and positional arguments could silently swap two of them if the parameter order ever changes.

The values passed must not change. skipassRepository still goes into the Skipass repository slot, env.acquisitionInformationRepository into the acquisition-information slot, and env.ticketFilterRepository into the filter slot. features.jsrCard and features.ticketCorner are forwarded exactly as before. Any call I don't touch, including the ones passing ticketMediaRepository, resources or features, keeps its label. I need to check every branch, including the third branch whose configuration continues in an also block and the transport types that share one view model. That way no stale jsrCardAvailable or ticketFilterRepository label is left behind. The compiler catches any I miss, because an unknown named argument is a compile error and not a silent default.

The constructors themselves, the local event view model's offer handling and the Skipass media lookup are changing in other files. The factory only has to follow their parameter names. If any constructor gives a renamed parameter a default value, I still pass it explicitly so the feature flags keep reaching every view model.

The main check is that the module compiles. Beyond that, a test should create the factory with a test environment and build a view model for each TicketType. It should check that each one has the expected class. Where possible, it should also check that the JSR card and ticket-corner flags, and for Skipass the filter and acquisition-information repositories, are the instances the environment provided.